The cart checkout screen is hard to read and maintain. Its locals have meaningless or misleading names (jsonBeans2, d1/d2, list, varIetyBean, str). Some locals share a name with a view field, such as info and price. The Alipay request method is just called http, which sits oddly next to http_weixin. There are also dead leftovers: an unused import, an unused formatter, a StringBuffer that is built and never read, and redundant casts. Please tidy this up so the code says what it means. Checkout, totals, the delivery-time picker and both payment flows must behave exactly as they do now.

Checkout builds one JsonBean per cart line, each with a list of MakeBean entries. It sums the line prices with MathUtil.plusStr and adds the yunfei extra when that extra is not "null". The coupon event subtracts the limit from the shown total. Picking a date opens a dialog of hours. A slot is accepted only when the parsed date and hour is later than the current time. After the order is created, the code branches on pay to either the Alipay or the WeChat request. None of that logic needs to change. The problem is that the names hide it.

Several names are actively misleading, not just vague. In the Alipay and WeChat callbacks, a local called info shadows the @BindView EditText info. In the coupon handler, a local Double called price shadows the price TextView. Anyone editing those blocks could easily grab the wrong one. I'll rename the pay-info locals to payInfo, and rename all/price to total/discount. The rest get names that describe their role: jsonBeans2 becomes makeBeans, because it holds MakeBean instances. d1/d2 become arriveTime/now. The dialog parameter str becomes date. recyclerView2 becomes timeRecyclerView. The adapter parameters called varIetyBean become hour and orderBean. The price list becomes linePrices, and I fold the single-use newprice into the add call.

The Alipay method http becomes http_zhifubao, so it sits next to http_weixin and the pay-type branch reads symmetrically. It makes sense to use the same name in PaymentOrderActivity, which has the same pair. I could have picked camelCase names instead. But http_weixin and address_http already set the underscore style across these screens, and renaming everything at once would spread the change further than a readability pass needs. The call site after order creation has to follow the rename. The method is private, so nothing outside this class calls it.

Then the dead code. The DecimalFormat local in onCreate is never used there. The coupon handler's decimalFormat must resolve to some other declaration, because that local is out of scope there. So removing the local changes nothing, but I'll still confirm the field is what formats the total. The StringBuffer in the date dialog's positive button is formatted and then ignored. The dialog actually receives the unpadded year-month-day concatenation, and I keep that exactly. The date_dialog layout only needs to be a View for setView and findViewById, so the LinearLayout cast and its import can go. The findViewById casts to TextView, RecyclerView and DatePicker are redundant with the generic signature. APP_ID is used once, so I inline it into WXPay.getInstance.

There are a few edge cases to respect. Inside the positive button's onClick, the DialogInterface parameter is named dialog, and the call dialog(...) still resolves to the method, since methods and variables live in separate namespaces. That stays as it is. makeBeans is still reassigned for each cart line. Keeping that reassignment matters, because otherwise every JsonBean would share one list. The time comparison keeps its strict greater-than-zero check.

There is no behavior change, so tests should pin the current behavior. Two lines at known price and num should sum correctly, and the total should add yunfei only when it isn't "null". Applying a coupon should subtract its limit and format to two decimals. A past hour should be rejected and a future one accepted with the date shown as passed. Choosing Alipay after a 200 response should reach the pay call with type "1". WeChat should still receive all six server fields plus the fixed "Sign=WXPay" package value.